When fetching or storing equipment fails in the GetEquipamentos service, the error vanishes without a trace and nothing is saved. Failures should leave a visible record in the device log, so we can diagnose why equipment data or the sync marker never got updated.

Today the body of GetEquipamentos runs the request, parses the JSON into a JsonEquipamento array with gson, calls equipameDAO.updateBD with Integer.parseInt(codigoDivisao), and then records the sync through SincronizacaoDAO.saveSyncWithDiv. Everything sits inside a catch (Exception e) with an empty body. A bad response, a JSON error, or a null or non-numeric codigoDivisao throws, the catch swallows it, and the service ends quietly. The existing comment already says this. That design keeps a failed request from marking the sync as done, which is right. The real gap is that nobody can tell a failure happened or why.

I want to keep the control flow exactly as it is and only log inside the catch with Log.e, using a "GetEquipamentos" tag and passing the exception so the stack trace appears in logcat. Rethrowing or narrowing the catch would change behaviour for callers, so I avoid both. The comment saying "swallows" should now say "logs". A test should check that a non-numeric division still stores nothing and saves no sync record.